If the feedback screen is recreated while feedback is being sent, for example on rotation, the submit button can come back disabled and stay that way, so the user cannot send again. After recreation the user should always be able to submit.

In FeedbackCard the email text, feedback text and last send error are held with rememberSaveable, and so is canSubmitFeedbackState. That flag probably goes false while a send is running and back to true when it finishes. Because it is saved, a recreation mid-send restores false. The work that would flip it back is probably tied to the old composition and does not survive, so nothing re-enables the button. The flag describes a transient in-progress state, not user input, so it should not outlive the composition.

I switch it to plain remember, which needs the remember import. After recreation it starts at true. The typed text and exceptionState stay saveable, so the user keeps their input and the last error message. If the old send did complete, a resubmission is possible, which is acceptable. A test should start a send, trigger state restoration before it completes, and assert that the submit button is enabled with the text fields intact.